In the all-comments list, a review with no photos (null picture list) can show photos left over from an earlier review when its row is recycled. Reviews without pictures should never show stale photos or the photo strip. This matters because users see images that belong to someone else's review.

In AllCommentAdapter's bind, the three photo views (comment_one_iv, comment_two_iv, comment_three_iv) and horizontal_scroll are only reset to gone inside the picarr != null branch. When item.picarr is null, the bind leaves those views exactly as the previous item left them. A recycled holder that last showed a review with pictures keeps showing them for a review with none. The reset exists for this purpose, but it is scoped too narrowly.

The fix is to hide all four views unconditionally before the null check. Then the existing size checks reveal only as many photos as exist, and a null picarr shows nothing. I could add an else branch that hides them, but hoisting the reset keeps one code path and is simpler. Behaviour for non-null lists is unchanged. A test should bind an item with pictures and then an item with null picarr to the same holder, and assert that all three images and the strip are gone.